HTTP date headers such as Last-Modified come out in the server's local time zone rather than GMT when they are set from a thread other than the one that first loaded the header class. HTTP requires these dates in GMT on every thread, so the header must be correct whichever thread writes it.

Right now sDateFormatter is a ThreadSafeDateFormat, and a static initializer calls setTimeZone with GMT once, at class load. The comment I plan to add says each thread has its own formatter, so the one-time call probably configures only the instance belonging to the loading thread. Any other thread then gets a fresh formatter in the default zone, and formatDate writes local time while still appending a zone name. I want to confirm how ThreadSafeDateFormat holds its per-thread instances. Moving the configuration into each thread's setup inside that class would also work. The smaller local fix is to drop the static block and set the GMT zone in formatDate on every call, just before format. That touches only the calling thread's own formatter, and the cost is small.

The test must load the class on the main thread first, which constructing a HttpResponseHeader there does. Then it sets setLastModified(new Date(0)) on a new thread, joins it, and checks that the Last-Modified field reads "Thu, 01 Jan 1970 00:00:00 GMT". Any parsing path that uses the same formatter probably needs the same look.